In the search results list, a camp with no discount shows the wrong price. When its price is above zero, the price text shows the discount price instead of the camp's regular price. Undiscounted camps should show their actual price so users see the real cost.

In the undiscounted branch of the camp item binding, the old price view is hidden and tvExtend is styled red at size 16. If camp.campPrice is 0 or below, tvExtend shows "免费". Otherwise it formats camp.campDiscountPrice through CommonUtils.getPriceText. That value belongs to the discounted path. For a camp without a discount it is probably unset or stale, so the wrong figure appears even though the free check already uses campPrice. The fix is to format camp.campPrice in that else branch, so the check and the shown value read the same field, and to update the comment that describes the undiscounted case.

The discounted branch is separate and stays as it is; I will not touch it. A test should bind an undiscounted camp with a positive campPrice and a different campDiscountPrice and check that tvExtend shows the formatted campPrice. It should also check that campPrice of 0 or below still shows "免费".